The shared utility helpers have names that overlap and say little about their job. One name, isEmpty, serves strings, JSON objects and JSON arrays, and the JSON-object check exists under two spellings. The session save call is named inconsistently as well. Callers should use one clear, type-specific set of names, including the push receiver, so readers can tell what is checked. Notification behaviour must not change.

The push receiver leans on these helpers in a few places. In showNotification, CommonUtils.isEmpty(title) decides when to fall back to "小区无忧". In the payload handler, CommonUtils.isJsonEmpty guards the parsed root, the "data" object (an empty one means no notification) and the optional "aps" object, whose "alert" becomes the content or else stays "". Before the notification is shown, the session is written out with uSession.saveToDisk. Other call sites spell the same JSON-object check isEmptyJson, and isEmpty is overloaded across three types, so the helper is being split into isBlankString, isJsonObjectEmpty and isJsonArrayEmpty, and saveToDisk becomes save. Keeping the old names as aliases would leave the ambiguity in place, so I am moving every caller, this file included.

optJSONObject returns null when a key is missing or not an object. So isJsonObjectEmpty must treat null as empty, as the old check presumably did, or a payload without "data" or "aps" would crash instead of returning early or leaving content blank. isBlankString may also treat a whitespace-only title as blank where isEmpty did not. I still need to check that against the old helper. The settings save in the device register task and any other saveToDisk callers need the same rename. Tests should cover these cases:
- a missing or empty "data" object shows no notification
- a payload without "aps" gives empty content
- a null or empty title falls back to the app name
- the session is still saved